The test-report screen's "wrong answers only" view has no test coverage for a mixed paper. When a paper has a reading passage plus a cloze section with only some blanks wrong, opening wrong-only analysis should show just the reading page and a cloze page limited to the wrong blank (question 5), with that blank labelled by its real question number. A test should pin this down so filtering or numbering regressions get caught.

The existing test in TestBankMoreJobsTest opens the full analysis from the report and checks that the first three pages build views. It never presses the report's false-answer button (R.id.test_repeor_false_answer), so the path that filters the pager down to wrong items is untested. That path is where mistakes are likely. A cloze page holds several blanks, and filtering could drop the whole page, keep every blank, or number the surviving blank from 1 instead of its position in the paper. For this fixture the wrong items are probably the reading passage and the cloze's second blank, question 5.

I am extending the same test rather than writing a new one, because the report activity and answer state are already set up there. After the full-analysis check, I press the false-answer button and open the next TestAnserActivity. I assert the adapter count is 2, so cloze blanks are not split into their own pages and nothing extra appears. I also assert that page 1's english_wxtk_alaysis_now_num reads "5", which pins down the numbering. Reading that label needs a TextView import. No production code changes for this.